The draggable, editable text view has several related bugs. Dragging clamps the wrong way when the view is not at its parent's top-left corner. Handle hit areas drift after repeated touches. Applying a config with no effect keeps the previous effect's animation and vertical offset. Rendered text frames ignore the text's rotation and any logo placed above or to the left. A bad or missing effect file crashes the app. The text should stay where the user puts it, handles should respond where they are drawn, frames should match the on-screen view, and bad effects should fail without crashing.

The drag clamp in the translate handler compares `transformedRect` with 0 on the left and top, but with the view's `right` and `bottom` on the other sides. Those properties are the view's edges in its parent's coordinates, while `transformedRect` is in the view's own space. When the view sits at the origin the two agree by chance. Anywhere else the right and bottom limits shift by the view's offset, so the text can be dragged too far or stops too early. Comparing against `width` and `height` matches the 0 used on the other sides, and I'll update the KDoc to say so. The example in the comment (width 200, boundW 100) still holds.

On ACTION_DOWN the code calls `canvasMatrix.mapRect` in place on `handleBounds`, `scaleHandleRect`, `editHandleRect` and `deleteHandleRect`. Those are fields, so every touch maps the already-mapped rects again. Any non-identity canvas matrix compounds, and the hit areas wander away from the drawn handles. I could undo the mapping after the hit test, but an inverted matrix with float error is fragile. Mapping into fresh local `RectF`s with the same names leaves the later hit-test code unchanged and keeps the fields clean. It costs four small allocations per down event, which is acceptable. The draw code probably reads those same fields, so I should check that it hasn't been quietly relying on the drifted values.

When a config arrives with an empty `effectPath`, only `refreshLayout()` and the callbacks run. Any `animation` from an earlier effect stays attached, and `verticalOffset` keeps whatever the effect set. Clearing `animation` and resetting `verticalOffset` to `getVerticalOffsetDp()` returns the view to its plain-text state. I still need to confirm that the draw path treats a null `animation` as "draw static text".

The frame path copies `transformMatrix` into `textMatrix` and then calls `postTranslate` by `textBounds.left + handleInset`. That frame is probably the output used for export. A post-translation moves the text in screen space after the transform, so it ignores scale and rotation. It also never applies `textRotation`, and it ignores the logo offset that the on-screen layout reserves when `logoLocation` is top or left. Building the matrix with pre-operations instead works in text-local space. I rotate about `textRect`'s center, then apply the inset, then the `getLogoTotalSpace()` shift for TOP or LEFT, and `scaleMatrix` is still post-concatenated last. The rotate is skipped when `textRotation` is 0, so unrotated output without a top or left logo changes only by the switch from post- to pre-translation. For any non-identity transform that switch does change where the inset lands. The logo shift should match how the live view lays out text next to a logo, which I need to verify. Right and bottom logos need no shift, since the text origin does not move for them.

`parseEffect` runs inside `coroutineScope.launch` with no error handling, so a corrupt or missing asset propagates to the scope's uncaught handler and crashes the app. Wrapping it lets me log with the path and return from the launch. `CancellationException` must be rethrown, or cancelling the scope (for example on detach) would be swallowed and logged as a failure. That needs the kotlinx `CancellationException` import.

Tests should cover several cases. A view laid out at a nonzero offset should clamp right and bottom drags at half the box past `width`/`height`. Repeated down events under a scaled canvas matrix should leave the handle fields unchanged. Applying an effect config and then a plain config should leave `animation` null. A rotated text with a top logo should render frames that match the on-screen placement. A bad effect path should log and not crash, while cancellation should still propagate.